MainChromeClient still uses bare magic numbers and leftover noise. It calls requestWindowFeature(1) with a comment to explain that 1 means "no title". It casts dialog.params to AlertParams when it already has that type. Its JS confirm and prompt button listeners name the button argument arg1. A reader has to check each number and name against the platform docs, and a wrong literal would go unnoticed. The behaviour should stay exactly the same. The goal is readability: platform values should be written by their names, the meaningless cast should go, and the listener parameters should have clear names.

Right now the bottom-sheet setup in MainChromeClient calls dialog.getDelegate().requestWindowFeature(1). A comment above it says that feature id 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The code is correct, but it depends on the comment to be understood. In onJsConfirm and onJsPrompt, the code writes AlertParams params = (AlertParams) dialog.params. I'm removing that cast on the understanding that the field is already declared as AlertParams, and the compiler will confirm this. Both sets of positive and negative listeners take (dialogInterface, arg1), and arg1 says nothing about what the value is.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That makes the id part of the comment redundant, so I shorten it to just the ordering rule, which is the part that still matters. I'm not adding a local constant for the id. The platform already has a name for it, and a private copy would be one more place where the value could drift. I rename arg1 to which, because that matches the DialogInterface.OnClickListener signature, where the second argument identifies the clicked button. Neither listener reads that argument, so the rename has no effect on behaviour.

Other classes are getting the same treatment at the same time. SDK checks move to Build.VERSION_CODES names, layout params to WRAP_CONTENT and MATCH_PARENT, gravity to Gravity.CENTER, and SHOW_IMPLICIT and the content-info source and flag constants get named too. Keeping this file in step with them means one consistent style across the code. There is nothing else in this file that depends on these edits. The one thing to check is that FEATURE_NO_TITLE really equals 1, so that the call to the delegate is unchanged.

Since behaviour should be identical, a test should pin down the outcomes that already hold. The bottom-sheet dialog shows no title. In a confirm dialog, the positive button calls result.confirm() and the negative button calls result.cancel(). In a prompt dialog, the positive button confirms with the EditText text as it is when the button is clicked, not with defaultValue. Dismissing either dialog without pressing a button still reaches the cancel path.